When a user's wizard becomes due again at a later app start and the category sync that runs before it fails, for example with a server error, the wizard never shows its steps and the user cannot get past it. The steps already stored from earlier should still be shown. Finishing them should save the user's choices and lead on to the folder screen, so that a flaky backend does not lock anyone out.

FirstTimeActivity syncs categories and tags with SyncTask.syncTypes before it resolves the wizards, and it passes a WizardSyncCallback that loads the steps once the sync finishes. That loading only happens on the success path. The callback's onError is empty, so when the category request fails, nothing loads the steps and the screen never gets its content. The callback already prefers the repo when steps are stored and only falls back to the "wizard" endpoint otherwise, so the simplest fix is to have onError run the same completion path and treat the sync as ended whether it failed or not. I prefer this to adding a separate error branch in FirstTimeActivity, such as retrying the sync or reusing the offline path, because that would duplicate the loading logic. I'll update the class comment and the comment at the call site to say that the failed flag is ignored.

The test needs a user who has already completed the wizard once, so the steps are stored, and whose wizard flag is then reset. It makes the next "category/" request fail with a 500, launches the app, and waits for the skip button to appear. After completing the wizard, the app should land on FolderActivity. Before the PUT to /api/user/me there should be a category request but no tag request, which shows that the sync probably stopped at the failure and the steps came from storage. The saved tags should be [11,21].